When a tangle or orphan group is selected in the Tangles and Clusters sheet, the level view cannot show it. The group is only a list of members that can build a plain graph. Selecting a group should show its members and the edges between them as a graphlet, in the same way other selections do.

Today PatternFactory builds each PatternGroup from only a kind, a name, the member list and an index. The group's getGraph method builds a fresh standalone Graph of its members. The factory never keeps the graph it was given, so nothing downstream can tie a group back to the root graph or to the parent HiNode. That is probably why the level view, which takes GraphletWrapper selections, cannot display a group.

I will make PatternGroup a GraphletWrapper. It will build a Graphlet over the root graph and pass it, together with the parent, to the wrapper at construction. I prefer this to adapting at selection time in the sheet. For that, PatternFactory must keep the graph in a field and pass it, with parent, through add. The standalone getGraph goes away, so any remaining callers still need a look.

Empty groups, such as the blank row when there are no tangles, should still construct without error. The test should check that a selected row's toString is the group name ("Tangle 1 (2 items)") and that the wrapper reports the member count as its node count.